The weather service's site address is hardcoded in several places, including the widget's city request. One caller still uses plain http where the others use https. Tests cannot point the app at a local weather server. I want one configurable base address that every request uses.

Right now the widget's update builds its URL by concatenating a literal https site address, the default locale's language, "/api/city/", and the city with a trailing slash. Country and WidgetSetting repeat the same literal, and WidgetSetting's copy uses http. Tools keeps its own ROOT with the site and "ru/api/" baked in. Because the host is scattered, a test harness such as a local weather server cannot take its place. I'll give Tools one public SITE value. It is read from the weather.site system property and falls back to the current https address, and ROOT is derived from it.

Every caller then switches to Tools.SITE. The SITE value has to keep its trailing slash, because callers append the language directly. Anyone setting the property must include that slash too. With no property set, the widget's URL should come out the same as before. A test should set the property, pick a city, and check that the forecast is fetched from the override and shown.